RoadSaveUseCase in app/data/repository calls PipeDomain's copy in the data-class copy$default form, passing a pipe, id, reference UUID, main part, updated timestamp and a mask. PipeDomain has no such entry point, so that call cannot resolve. Add it so the save path works.

Today PipeDomain offers a static copy that takes the source pipe, id, dranoVoReferenceUUID, mainPart, updatedTs and an int mask. The caller, RoadSaveUseCase, asks for copy$default with that same argument list instead. The only problem is the name: the arguments already match. The least risky fix is a static copy$default with that exact signature that passes everything straight to copy. It changes nothing about which fields are overridden or how the mask is read. Writing a second copy body would be worse, because the two could drift apart. Renaming copy would also be worse, because other callers probably use it.

The same gap exists on SegmentDomain and MainPartDomain, which need matching forwarders. PipeInsertionRoutine and RoadRemover also need the constructor and invoke shapes their callers expect. A test should check that copy$default returns exactly what copy returns for the same inputs, across several mask values.